In the favourite-channels list, a tick from an earlier edit session can survive leaving edit mode, so a later select-all or delete can act on the wrong items. The list can also break if the channel list arrives after the screen has closed. Both should behave correctly.

When edit mode is toggled, the loop over dataList only calls setShow(isShow), so each item keeps its checked flag. Ticking an item's checkbox only flips setChecked and refreshes the adapter. It never goes through onShowItemClick, which probably keeps the selection bookkeeping that select-all and delete rely on. A tick made, then dropped by leaving edit mode, can therefore disagree with that bookkeeping. I will clear the checked flag in the same loop that sets show, and route the checkbox tick through onShowItemClick so the flag and the selection move together. Separately, onPostExecute builds adapter state that needs the activity. If the task finishes after the fragment has detached, it should simply return when getActivity() is null.

The film favourites and purchase-record fragments have the same loop, the same click handler and the same onPostExecute, so they need the same three edits. Tests should cover two cases. First, tick an item, leave and re-enter edit mode, then select all and delete, and check that the server list ends up empty. Second, hold the async tasks, close the screen, then run the held tasks and check that nothing throws.